On the home screen, tapping a category chip whose category has sub-categories does nothing visible. Chips without sub-categories open their templates. Both kinds should open the category's templates under its name, the same result as that row's "see all", so the chips behave consistently.

In ClickDispatcher, a chip's click checks getHas_sub_category on the tapped Data. When it is false, the listener is cast to CategoryClickListener and gets the category's name. When it is true, the branch only reads the id, the first template's category_id and the name, and discards them. Nothing is opened, so the tap is silently dropped. The fix is to have that branch do what the row's "see all" already does. It should call showTemplates on the listener, cast to MainFragment, with the category's name and its template list. I am not inventing a separate sub-category screen. The leftover getId and getCategory_id reads stay as they are. They are harmless, but getTemplates().get(0) still assumes a non-empty template list, and that may need a look.

The test should flip has_sub_category to true in the cached home data. It should start the tab, wait for the first chip's view holder, and click its contentLayout. Then it should assert that the next started activity carries "Food" as its "name" extra. This pins down that sub-category chips now open the templates screen under the category's name.